When a workflow is renamed, global variable "used in" entries that refer to the old workflow name are left unchanged if the stored name differs from it only in letter case. Those references go stale and point at a workflow that no longer exists under that name. Matching on the old name should ignore case, so every entry of this user that refers to the renamed workflow is updated.

Today each usedInModuleName entry is split into parts. Only entries with exactly three parts are rewritten, and only when oldWorkflowName.equals the middle part and the part after "@" in the first segment equals userName. Then "User@u^Old^Step" becomes "User@u^New^Step". Because the workflow comparison is case-sensitive, an entry stored as "User@u^old^Step" is skipped when the rename comes in as "Old". Workflow names are probably treated case-insensitively elsewhere, so that entry is stale after the rename.

The fix is to use equalsIgnoreCase for the workflow part. The three-part check and the user check stay as they are, so entries of other users still keep the old name. I leave the userName comparison exact, since nothing here says user names are matched loosely. A test should rename "Old" to "New" with an entry "User@u^old^Step" and expect "User@u^New^Step". It should also check that an entry with a different user, or one that does not have exactly three parts, is not rewritten.